Entering a room records the target user by overwriting the uid used for room lookup, so a caller that sets both the lookup uid and the target user, or the target user beside room info, loses one of them. The two values must be kept separately.

Right now `EnterRoomInfo` has no storage of its own for the target user. `getTargetUid` returns `uid` and `setTargetUid` writes into `uid`, and `uid` is also what `getSid` returns as the uid whose room is looked up when no room info is given. The profile, list and mic-seat callers set a target user beside `uid` or `roomInfo`. Whichever of the two they write last silently replaces the other. That is the cause: two meanings share one slot. I want a separate `targetUid` field so each value survives on its own. I am dropping the aliasing accessors rather than changing them to use the new field, because a public field matches how `uid`, `payload` and `roomInfo` are already exposed.

The accessors go away, so every caller of `getTargetUid` or `setTargetUid` still needs a look. They must either read and write the field through property syntax or be edited. A caller that set only the target and relied on that to also drive the room lookup will now leave `uid` at its default, so `getSid` no longer returns that user. Those call sites probably need `uid` set explicitly as well. A test should set `uid` and `targetUid` to different values and check that each keeps its own value and that `getSid` still returns `uid`.